The retrofit interfaces for IAM materials and showed-task reporting return an in-house reactive type, `app.rx.r_2`, whose meaning is unclear. Callers then have to adapt it before using standard RxJava operators. These endpoints should return plain RxJava `io.reactivex.Observable` results, like the other service APIs are moving to.

Right now `IAMApi` declares `getMaterials` and `uploadShowedTask` as returning `r_2<MaterialsResult>` and `r_2<ShowedTaskResult>`, with `r_2` imported from `app.rx`. The sibling interfaces (`AuthApi`, `BillingApi`, `RegionCodeApi`, `KasaDataMigrationApi`, and the other `IAMApi` using `Observable2`) are all switching to `io.reactivex.Observable`. This one should match so callers get a single reactive type. I'm keeping the paths, the encoded `url` path parameter, the `accountId`/`materialType` queries and the `@Body ShowedTaskParams` unchanged. Only the return type and the import change.

An alternative is to keep `r_2` and make it extend or wrap `Observable`. That still leaves an opaque type on the public surface, so a direct swap is cleaner. Retrofit needs an RxJava2 call adapter registered for `Observable` to work. That probably already exists for the other APIs, but I still need to check it. Every caller that subscribes through `r_2`-specific methods also needs a look. A test should confirm that both calls build through the Retrofit instance and emit the parsed result, and that a null query value is left off the request.